Several fields and accessors on the unit stats class have names that do not match what they do, and that makes the battle code hard to read and easy to break. The ailment turn counter is called `spare`, the ailment kind is `count`, and the skill list is `spareBytes`. The accessory checks `isFrozen` and `isBlinded` actually mean double experience and auto-heal, and a few others are misnamed too. Every place that reads or writes these, in the NPC actor, the battle scene, the skill manager and the tests, should use honest names. Game behaviour must not change.

In NpcActor the ailment system runs through two UnitStats fields with misleading names. `count` holds the ailment type: it is set to `type - 3` in the default branch of the status setter, so types 3 to 5 become 0, 1 and 2. `spare` holds the turns left: it counts down each turn, and when it reaches zero with type 1 the buff visual is cleared. The cure cases 4, 5 and 6 each check for a particular type together with a positive turn count. The status-count routine, the painting of the ailment effect and the status lookup in case 3 also test `spare > 0`. None of these names tells a reader that the pair is one ailment slot.

The accessory predicates are worse, because their names point at other effects. `isFrozen` is true when the third equip's effect code is 15, and it doubles the kill experience in both of NpcActor's kill paths and in SkillManager. `isBlinded` checks code 8 and gates the 30% auto-heal after a counter or when no retreat is pending, as well as the BattleScene heal decision. The skill list `spareBytes` comes from `RoleData.getSkillData` and is read in `getSkillStates`. The other misnamed accessors live in UnitStats: `getCurseValue` feeds MP regen in BattleScene, `getDrainValue` reads code 13, and `levelScaledBonus` scales a skill's stat8 by code 10.

I want a rename only. Every comparison, every constant and every branch stays exactly as it is. I considered wrapping the ailment slot in small helpers such as a "has ailment of type n" check, since the same condition repeats across the cure cases and BattleScene. That would be a behavioural refactor mixed into a naming fix, though, and the repeats differ slightly: some test only the turns and some test both fields. So I leave the conditions written out and only change the identifiers. The names I choose are `ailmentType`, `ailmentTurns`, `skillIds`, `hasDoubleExp`, `hasAutoHeal`, `getMpRegenValue` and `getSkillDamageBonus`. I also rename `levelScaledBonus` to `getSkillDamagePercentBonus` and its parameter to `skillId`.

One detail needs care. `count` defaults to 1 in UnitStats, so `ailmentType` has to keep that default of 1. The turns field defaults to 0, so a fresh unit has no active ailment whatever the type says. The NpcActor initializer zeroes the turn counter together with the other buff counters and must go on doing so under the new name. The comments that quote the old names also need updating: the double-exp remark in the kill path, the auto-heal remark after a counter, and the BattleScene menu comment that mentions `spare`. Otherwise they will describe fields that no longer exist.

Because the fields are public, every reference has to move in the same change: NpcActor, BattleScene and SkillManager. There may be further users in the HUD or in saving code. The compiler will catch any I miss, and I still need to look at whether anything serializes these fields by name or position. Field renames do not alter a byte layout written in code, but reflection-based code would break.

The existing test `poisonHurtsAUnitAsItWaitsButNeverKills` sets the type to 0 and the turns to 2 directly, so it has to use the new names. It should keep asserting the same outcome: poison damages a waiting unit but never kills it. Useful extra checks would be that a cure item misses unless the type matches and turns are above zero, and that double-exp and auto-heal trigger on the same accessory codes as before.